Opening a shared media link can leave the progress dialog spinning forever when the server's reply holds no media item or is malformed. The screen should instead close the dialog and show its error view, as it already does for an empty "[]" reply and probably for an unreachable server.

When a media item is loaded by id, `onResponse` checks the raw text against "[]". Anything else goes to `new JSONObject(response)` and `getJSONArray("media")`. A reply without a "media" array, an empty array or any unparsable text throws `JSONException`. The catch block only prints the stack trace, so `pgDialog` stays up and `rlError` never appears. I will make that catch dismiss the dialog if it is showing and reveal `rlError`, matching the "[]" case. I prefer this to checking the reply's shape in advance, because one catch covers every malformed reply.

On the "postid" path the image extra is missing until the server answers. `getStringExtra(...).equals("")` would then throw when the image is tapped, so I will switch to `TextUtils.isEmpty`. The error listener probably already handles an unreachable server, but that still needs a look.

The test opens an `ACTION_VIEW` share URL twice. The first time, `GET_MEDIA_ID` points at an endpoint whose reply has no "media" array; the second time it points at a dead local port. Each time the test waits for `rlError` to show, restores the URL in a finally block, and asserts that no dialogs remain.